Calling Pay twice in quick succession, before the first posted bill has run or before its result comes back, can make the Unicom adapter bill and report the later point for both requests. Each payment should be started and reported with the point it was requested for.

Today Pay(String pointid) writes the looked-up UnicomConfig into a shared config field and posts a message to the main looper. handleMessage reads that field only when the message runs, so a second Pay in between replaces the paycode sent to Utils.pay. PayResult in UnipayCallback probably reads the same field too. That means a result can be reported against whichever point was requested last.

I'll make config a final local in Pay. The handler captures it, and I pass it into a new UnipayCallback constructor that keeps it in its own final field. Each billing then carries its own config from start to result. The sibling adapters keep a shared field and only move its assignment into handleMessage. Here a fresh callback is created for every payment, so I can drop the field entirely rather than narrow the race. Anything else in the class that reads the config field still needs a look. Inside PayResult, the name now resolves to the callback's own field. The null-config branch stays as it is. A test should call Pay with two different pointids before the looper drains, then check that each Utils.pay call gets its own paycode and each callback reports its own config.